The page collection inside a book still assumes one backing context per page and checks entitlements without the current request. Now that backing contexts are made per request and the recursive lookups return broader types, the book and its backing context need the page list to build contexts for a given request and filter them by what that request may view. The list also has no way to reorder or remove pages, to find a page's position, to pick the page to show, or to activate a page only when the request allows it, falling back to a default.

Today the page list holds a fixed array of pages with a size counter. It can look up pages, books and portlets by definition label, recursing into nested books, and it can report entitlement. The book's backing context asks the book for page backing contexts with no arguments. That no longer fits: backing contexts are now created for a request (the desktop's own method becomes createBackingContext(request)), and the book backing context now passes the book's request into getPageBackingContexts and getEntitledPageBackingContexts. The book probably hands these on to its page list, so the list has to accept the request as well.

The recursive lookups on pages now return broader types. That is probably the interface side, since IPage and IBook appear elsewhere, and it allows pruned books. The loops here that call getPageRecursive, getBookRecursive and getPortletRecursive on child pages therefore need casts to Page, Book and Portlet to keep their return types. Desktop and WindowList make the same casts, so this follows the existing pattern and does not widen this class's public signatures.

For the contexts I want three methods. The first returns a backing context for every non-null page, made through getBackingContext(request), hidden pages included. The second keeps only pages that are not hidden and are capable of WindowCapabilities.VIEW for the request. The third returns the cached presentation context of each such page. Every result is wrapped unmodifiable, in keeping with the class's purpose of handing out unmodifiable page collections. I check entitlement against the request passed in rather than a stored one, because the same book may serve several requests.

Page management needs its own operations. move(from, to) shifts the pages in between with System.arraycopy and throws IndexOutOfBoundsException if either index is outside the range 0 to _size - 1. When from equals to, the copy length is zero and nothing changes. getPageLocation returns the index for a definition label, or -1. removePage shifts the tail left, nulls the freed last slot and decrements _size, so no stale reference stays behind. getFirstDisplayedPage prefers the active page and otherwise returns the first page that is not hidden, or null.

Activation should honour capabilities. A private setActive(Page, request) walks every page. It marks only the identical page as active, and only if that page is capable of NORMAL for the request; every other page is deactivated. It reports whether anything became active. The public setActive(Page, defaultPage, request) falls back to activating by the default label when that fails and a default is given. The label-based setActive applies the same NORMAL check. If neither the requested page nor the default qualifies, no page ends up active. Callers, including the desktop's getLastDisplayedPage, which walks active pages down through nested books, have to cope with that.

Elsewhere, the book and its backing context must call the request-taking methods, and the page's getBackingContext(request) has to exist. That probably lives in the shared control base, so it still needs a look. Tests should cover:
- move in both directions, with the order checked afterwards, plus out-of-range indices throwing
- removePage shrinking the size and leaving a null in the last slot
- the entitled lists dropping hidden pages and pages without VIEW capability
- setActive falling back to the default when the chosen page lacks NORMAL capability
- getFirstDisplayedPage skipping hidden pages when nothing is active